The skin reward dialog's "acquire" action is tested only for the case where the ad SDK is available. Nothing covers what happens when the user taps acquire before the ad SDK has an ad manager, for example because initialization is still pending or failed. In that case the tap should do nothing harmful: the dialog should stay open and no reward should be recorded. Once the manager is available, acquiring should work as before.

Today the reward test opens the SkinRewardDialog, waits until the fl_banner view is visible, clicks fl_acquire, and then waits for reward.ecpm to be set to TTAdNative.STAND_IN_ECPM. That only checks the successful path. The risky case is a click on fl_acquire while AdSdkInitializer has no ad manager. The click could crash, close the dialog, or grant a reward with no ad behind it. I want the test to state the intended behaviour: the click is ignored, the dialog is still showing, and reward.ecpm stays null.

AdSdkInitializer.INSTANCE already has a settable ad manager, so I don't need a new seam. I set it to null, click, and assert dialog.isShowing() and assertNull(reward.ecpm). Then I restore it with TTAdSdk.getAdManager() and run the existing happy-path click in the same dialog. This also shows that the failed tap does not leave the dialog broken. The nulled manager has to be restored before the next step, or the waitFor on reward.ecpm would hang. The null check runs synchronously right after the click, so if the production code handles the missing manager on another thread, the assertion might pass too early. That code still needs a look to confirm the guard happens immediately. For imports, I need assertNull and TTAdSdk, and I can drop the DataSource import, which this file probably no longer uses.